When a coroutine calling one of the region API methods is cancelled, for example because the screen or job that started a region download goes away, the cancellation is caught and returned as a network error instead of stopping the caller. Callers then treat a normal cancellation as a failed request, and the coroutine keeps running as if nothing happened. Cancellation should pass through these methods unchanged. Every other failure should still come back as an APIResult, as it does today, so that cancelled work stops cleanly and is never shown as a network problem.

Each request method in RegionApiImpl wraps its Ktor call in one try block followed by a chain of catches. The narrow ones handle client and server response exceptions, serialization problems and IOException. After those come a catch for Exception and then one for Throwable, and both turn whatever reaches them into APIResult.Error.Network. The comments say this is on purpose: every branch yields an APIResult, so callers never see an exception. That promise is too broad. These are suspend functions, and coroutine cancellation arrives as a CancellationException thrown from the suspension point inside the try block.

CancellationException is not an IOException and not one of the Ktor or serialization types caught above it, so it ends up in the catch for Exception. There it gets logged as "General error" and returned as a Network result. This swallows the signal structured concurrency depends on. The cancelled coroutine goes on with a value it should never have received, and the parent may see the child complete normally instead of cancelled. In the worst case the UI shows a network error for something the user simply walked away from.

My fix is to add a catch for CancellationException that rethrows it. It goes after the IOException clause and before the Exception clause in every method that has the catch-all chain. Where it sits matters only in relation to the broad clauses: it has to come before Exception and Throwable. It doesn't overlap with IOException or the Ktor response exceptions, so putting it just above Exception keeps the existing order easy to read. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw on the JVM. I could instead check whether the coroutine is still active inside the generic catch and rethrow only then. That adds context lookups to every method and is easy to get wrong. Rethrowing unconditionally is the usual rule, and it also lets a withTimeout cancellation from the caller through, which is probably what a caller using withTimeout expects. I leave the Throwable catch alone so that other Errors are still reported as Network, as they are now.

The comments promising that callers never see an exception now need rewording. Each one should say that cancellation is the single exception that can escape. That covers the inline notes at the top of the first method and in the Throwable clause, as well as the block comments describing the page fetch and the counter-update fetch. If I left them as they are, they would describe behaviour the code no longer has.

The same pattern exists in another RegionApiImpl that takes an ApiClient. It needs the same import and the same rethrow before its Exception catch. While I'm there, the 5xx message parse in that class decodes the body as APIResponse<APIRegion?>. Reading it as APIResponse<JsonElement?> is enough to get the message and does not depend on the payload shape. I'd still check any other catch-all Exception blocks in the API layer for the same problem.

A test should use a mock engine whose handler suspends until the calling coroutine is cancelled. It should then assert that the job ends cancelled and that no Network result comes back. A second test should confirm that an IOException from the engine still maps to APIResult.Error.Network. A third should check that some other unexpected exception still does too, so the existing mapping does not regress.